When fetching the speed-test URLs fails at the transport level, the loading indicator stays on screen forever and the user is told nothing. On both failure and error responses, the spinner should disappear and the user should see the error text, so they know the request did not succeed.

Right now requestTestUrls in SpeedTestPresenter shows loading, then relies on the callback to hide it. onSuccess and onError call hideLoading on the SpeedTestView, but onFailure is empty, and the doc comment even says so. A failed request therefore leaves the view stuck in its loading state. onError hides the spinner but throws away errText, so the user sees the spinner vanish with no explanation.

I'll make onFailure hide loading and then call showMessage with errText. I'll add the same showMessage call to onError, so both paths behave alike. I'll also update the doc comment to say all three callbacks hide loading. I keep the casts to SpeedTestContract.SpeedTestView as they are now. A test should pin down that a failure leads to exactly one hideLoading followed by showMessage with the given text, and that onError shows its text too.